The download suggestion for dictionaries shows an availability status that goes stale. If the current dictionary changes after the first composition, the status keeps reflecting whichever dictionary was current at first. It should always show the status of the dictionary that is current now.

In DictDownloadSuggestionKt, the composable reads dictName from dictState and, when it is non-null, remembers a derived state under a replaceable group. The lambda inside that derived state looks up statesState's map using the dictName local. Because the remember block runs only once, the lambda keeps that first dictName forever. It re-evaluates when statesState changes, but a change of dictionary never reaches it. The comment above it even says so.

My fix is to read dictState.getValue() inside the lambda. The derived state then tracks both states and always keys off the current dictionary. Another option is to pass dictName as a remember key so the derived state is rebuilt. Reading the state directly is smaller and keeps the single remember, so I prefer it. The lambda can now see a null dictionary, so it returns null in that case, just as it does when the map has no entry. I will update the comment to match. A test should switch dictState to a different dictionary whose map entry differs and check that the shown status follows.